Several comments in this playlist manager name methods that do not exist. They point readers to getStatus and isSaving, but the persisted status is read through readStatus, and the saving check also counts EXPANDING. In the expansion path, the expander is held in a one-letter local that reads like an exception variable. Please make the comments name the real methods and give that local a clear name, without changing behaviour, so readers are not sent looking for methods that are not there.

The class documentation, the comments on setStatus, and the comment on isLoadingOrExpanding all point at helpers that do not exist. Status is written to SharedPreferences with commit and read back through the static readStatus(ctx), as isLoadingOrExpanding itself does. The comments still say getStatus. The EXPANDING note also refers to isSaving, but the saving-side check is probably isSavingOrExpanding, matching the naming of its loading counterpart. I will confirm that name before writing it into the comment. Readers following these comments search for methods that are not there. The same wording appears in the other PlaylistManager copies, so I will fix those alongside this one.

In the expand branch, the code assigns the expander field to a local named e. It then copies author, category, description and creator from p onto it and calls expand(...).build(). A variable named e looks like a caught exception, so I will rename it to activeExpander. I will not restructure the code, for example by inlining the field. Renaming keeps the edit purely cosmetic, and the assignments and the build call stay exactly as they are. Note that the local is an alias of the field, not a copy, so the metadata is set on the shared expander object. The rename does not change that.

Nothing here changes behaviour. No status values, preference keys or broadcasts are touched. Any existing test around expansion should still pass unchanged: an expanded playlist should keep the author, category, description and creator of the source playlist.